The Password screen under account management does not build against the standard AndroidX Fragment API. It calls unclear short methods such as u1, u().m(), n, f, k, H, P and an override named H0, and the layout and drawable references use R without an import from the app's own package. I want the Password screen to compile and keep its current behaviour: validate the three password fields with the same error and check-mark styling, return to Account with the correct main tab, and handle the back key when resumed. Sibling account screens need the same treatment.

Today the fragment gets its context and host from f(), reads its arguments through k(), loads field backgrounds through H().getDrawable, and returns to Account by building a bundle with MAIN_TAB, passing it with u1, and running u().m(), then n with R.id.containerBody, then f() on the transaction. Its resume hook is an override called H0 that calls super.H0 and then uses P() to make the view focusable in touch mode, request focus, and attach a key listener that forwards to onBackKeyPressed. None of these short names exist on the public androidx Fragment or FragmentTransaction, so the class does not compile. R is also not resolvable, because the class lives in com.alrarex.account.ManageAccount and nothing imports the app's R.

The fix is to express each call with the public API that matches how it is used. u1 takes a Bundle before the fragment is shown, so it is setArguments. u() returns something that opens a transaction, and from a child screen swapping the shared container that is getParentFragmentManager. m() opens the transaction, so it is beginTransaction. n takes a container id and a fragment, so it is replace. The trailing f() is commit. The same letter f() on the fragment itself is clearly a different method: its result gives getApplicationContext and is stored as hostActivity, so there it is getActivity. k() is getArguments, H() is getResources, P() is getView, and H0, which sets up focus after super, is onResume. I also add an import of com.alrarex.myhomewifi.R so the ids and drawables resolve.

I considered getFragmentManager instead of getParentFragmentManager, but it is deprecated, and the parent manager is the one that owns containerBody. I also considered commitAllowingStateLoss, but nothing suggests the original call tolerated state loss, so plain commit is the closer match. Resources.getDrawable(int) without a theme is deprecated. ContextCompat.getDrawable would avoid that, but I keep getResources().getDrawable so the change stays a pure renaming with no change in how backgrounds resolve. Switching can come later.

For edge cases, getActivity and getView can return null. initFields probably runs after the fragment is attached, and onResume runs after the view exists, so both calls should be non-null where they are used. I keep the current null check on getArguments. With no bundle, mainTab falls back to DeviceMain's simple class name. With a bundle that lacks MAIN_TAB, mainTab becomes null, just as it does now.

The same substitutions are needed in EmailAddress, Mobile and EmailVerification, which use the identical u1, u().m(), n, f, k, H and H0 pattern, EmailAddress and EmailVerification against R.id.layout_account_frame. Mobile also imports butterknife.R, which has to become the app's R. Mobile passes raw numeric ids such as 2131296415 rather than named constants, and I leave those as they are, since turning them into names is a separate change. Other files in the module probably follow the same pattern and still need a look.

A test should confirm several things. Leaving the screen places an Account fragment in containerBody whose arguments carry the same MAIN_TAB value. With no arguments, mainTab equals DeviceMain's simple name. An invalid old, new or confirm password shows the error text with the bg_rounded_field_error background and the error icon, and typing clears it back to bg_rounded_field. After the fragment resumes, a back key event on its view reaches onBackKeyPressed.